The earn-gold tab shows stale figures. After a task payment, or after something earned elsewhere such as a first withdrawal, the gold total and the task rows are not updated from the server, so a claimable row or a new balance only shows up after reloading the tab. Answers that arrive after the screen is gone should also be ignored instead of reaching a dead view.

Today EarnGoldPresenter posts "/earn/data" with a null owner, so its answer is delivered even after the screen's activity is destroyed. refreshUserInfo posts "/user/info" with a null owner and only runs the callback, so the tab's own data (gold total, sign-in state, task rows) never gets redrawn. Its doc says each payment's answer carries the refreshed user info; I can have refreshUserInfo call "/earn/data" instead, pass the result to view.onEarnGoldData and then run the callback. One call brings both the user state and the screen up to date, and I don't need a second request.

For the owner I take (view as? Fragment)?.activity and pass it to both posts. That way answers for a destroyed activity are probably dropped by Api. If the view is not a Fragment, or is not attached, the owner is null as it is now. Tests should check that after a payment, and after a pause/resume following an outside withdrawal, the row turns claimable and pays, and that the totals match what the server credits.